The dash peer code, and the dash package around it, imports ConcurrentHashMap from a j$ backport package and null-check helpers from an unclear "unnamed" package, and calls them through short names like h. The code should use the standard java.util.concurrent and Kotlin runtime classes under their real names, so it builds against normal libraries and reads clearly.

DashPeer imports j$.util.concurrent.ConcurrentHashMap and unnamed.Intrinsics. Its putState and removeState guard their arguments with Intrinsics.h(segId, "segId") and Intrinsics.h(st, "state"). The "unnamed" package is not a real library, and j$ is a backport namespace that plain Java doesn't need. Call sites like h say nothing about what they check, and the classes may not resolve against the usual dependencies. The fix is to import java.util.concurrent.ConcurrentHashMap and kotlin.jvm.internal.Intrinsics, and rename h to checkNotNullParameter. The name strings stay exactly as they are, so any null-check message that includes the parameter name keeps the same text. Behaviour does not change. putState stays synchronized and writes into stateStore.states only when stateStore is non-null. removeState stays unsynchronized and does nothing when stateStore is null.

The same change has to go across the package: SegmentRefCounter, SegmentStateMap, DashCacheObserver, DashSegmentLoaderCallback, ErrorUtils, DownloadRegistry and Md5Utils. In Md5Utils, Charsets.a becomes Charsets.UTF_8 and g becomes checkNotNullExpressionValue. I still need to check every other use of these helpers, because a leftover short name would fail to compile. Tests should pin down that putState and removeState throw on a null segId and do nothing when stateStore is null, and that md5Hex still returns the same 32-character lowercase hex digest.